Call sites in the UI layer, such as the primary button view holder's dp-to-pixel converter, use a utility class named `z` with methods like `g` and `h`. Nobody can tell what these do without digging in. Callers should read clearly, e.g. converting dp to pixels or hiding the keyboard, so the code is easier to maintain.

Right now `PrimaryButtonViewHolder`'s private `PixelConverter` turns a dp value into pixels by calling `z.g(dpValue, resources)` on the item view's context. Elsewhere, `CategoriesViewHolder` computes a 4dp spacing through the same `z.g`. `ChangeEmailFragment` hides the soft keyboard through `z.h`. The behaviour is fine. The trouble is that the names `z`, `g` and `h` say nothing, which is why some callers carry comments like "4dp converted to pixels".

I'll give the utility a readable class name, `ViewUtils`, with descriptive method names: `dpToPxWithResources` and `hideKeyboard`. Then every caller changes its import and calls. A plain rename is better than wrapping `z` in an extension or local helper at each site, because it fixes the meaning once for everyone. The signatures stay the same (an int plus `Resources`, or an activity plus a view), so results shouldn't change. Other `z` users probably exist and still need a look. A test should confirm that the conversion returns the same pixel values as before.